The import screen's preview pane only works as a fixed-width side column: it takes a width, fills the full height, and always draws the photo strip under the photo. A second import screen layout needs the same preview with its previous/next buttons stacked vertically instead. There the pane should span the available width, the photo should get a set height, and the strip should be optional so it can be left out. PhotoImportContent and the new screen both need to be able to call it this way.

Right now PhotoPreviewNavigation builds a Column sized with width(paneWidth.dp).fillMaxHeight(). Inside it, the preview Box takes weight(1f) of that height and fillMaxWidth. The previous/next IconButtons sit over the preview only when pageCount exceeds 1. After the Box, strip() is always invoked. This layout assumes a side column with its own height budget, so it cannot be placed in a vertical flow where the caller decides how tall the photo is.

I'm switching the sizing around. The Column will use fillMaxWidth. The preview Box gets fillMaxWidth plus an explicit height(previewHeight.dp), so it no longer relies on weight. The paneWidth parameter becomes previewHeight. I could have kept paneWidth and added a height next to it, but nothing in the new layout needs a fixed width, and a weighted box inside an unbounded vertical parent would be wrong anyway. strip becomes a nullable composable, invoked with strip?.invoke(), so a screen with no strip draws nothing below the preview. The imports change to match: fillMaxHeight and width go, height comes in.

The Java entry PhotoImportComponents has to forward previewHeight. It should pass null for strip when bit 64 of defaults is set, so Java callers can omit the strip, and its doc should name both PhotoImportContent and PhotoImportScreen2 as callers. PhotoImportContent's call site probably needs a height value now in place of the width, which I still need to check. A test should find the node tagged "photoImport.preview" and check that its height equals previewHeight and that it spans the width. It should also confirm the arrows appear only for more than one page, and that nothing renders below the preview when strip is null.